ImageProto does not build against the standard protobuf runtime the project uses. Its serialization, sizing and parsing code calls one-letter methods on the stream classes, and several size computations pass only a field number with no value. Font, the font family message, the text span, the appearance and Vertex messages all need to write, measure and read their fields through the ordinary named runtime calls, with the same wire format as today. Callers outside the class also need to read the margins and extras sub-messages, but those getters are private.

Today each message in ImageProto writes its fields through calls like codedOutputStream.b, c, computes sizes with CodedOutputStream.d, e, f, h, and parses with input.i, k, e, g. What these one-letter names mean is unclear, and the runtime does not offer them under those names. The rest of the project is moving to the standard names: writeTo, writeString, writeInt32, getSerializedSize, emptyProtobufList and so on. So ImageProto has to follow, or the project probably does not compile. The size code is worse than a rename. Calls such as CodedOutputStream.f(1) or h(3) take only a field number, and the standard compute methods also want the value.

I work out each call from its context, not from the letter, because one letter maps to different methods. The parse case labels give the wire types. Tag 21 and tag 29 are fixed-width, so startIndex and endIndex use readFixed32, writeFixed32 and computeFixed32Size. Vertex.kind is the same, with tag 37. Tags 16, 40 and 56 are varints. categoryNumber and maskNumber are checked against FontCategory.forNumber and FontMask.forNumber, so they use readEnum, writeEnum and computeEnumSize. weight and color are plain values, so they use readInt32, writeInt32 and computeInt32Size. That one write letter b stands for writeEnum in one place and writeInt32 in another shows why a blind substitution would be wrong. Strings read with readString. Floats and bools size with computeFloatSize and computeBoolSize, given the field's own value: horizontal, vertical, flipped, letterSpacing, strokeWidth, opacity, blurRadius, outlineWidth, shadowOffset, rotation, and the rest.

For floats, fixed32 and bools, the value does not change the encoded length. Passing it anyway is just what the API signature asks for, and it keeps each size term clearly tied to its field. For enums and int32 the value does matter. A negative int32 or enum takes the full ten-byte varint, so the size must use the real categoryNumber, maskNumber, weight and color. The existing code already passes those, so those terms carry over directly.

The wire layout must not move. Field numbers and presence-bit checks stay exactly as they are, and so does the order in which writeTo emits fields, including the points list between color and mask. The unknown-enum path keeps the value as an unknown varint and leaves the presence bit clear. Only the method that reads the raw number changes. Each getSerializedSize must still add up exactly the fields that writeTo emits under the same bit checks, plus unknownFields.

Separately, getMargins and getExtras become public. They already return the default instance when the field is null, so exposing them hands out no nulls. Other parts of the project probably need them, as StatsProto now exposes getExtra. I should check the other classes that call into ImageProto, and any remaining one-letter calls in the parts of the file I am not editing, such as the float readers and writers that already appear with full names.

A test should build each message with every field set, including a negative color and weight and a non-zero startIndex, endIndex and kind. It should serialize the message, check that getSerializedSize equals the byte count written, and parse it back to an equal message. One case should feed field 2 of Font as a varint carrying an unknown category number and confirm the category stays unset while the bytes survive in unknownFields. Another should confirm that a varint-encoded field 3 on the text span is kept as unknown, not read as endIndex.